When a screen or the message popup is closed in the game renderer, the code calls the per-frame update method on it instead of anything that frees what it holds. A closed scene therefore runs one extra frame of logic and keeps its own resources until garbage collection. Closing a scene or popup should free its resources explicitly before the reference is dropped and its GL textures are deleted.

Today, whenever a scene is torn down — in closeScreen, in onScreenClosed, and where the message popup is dismissed after actionPending or confirmed — the renderer calls update() on the object, and in closeScreen and the popup path it does so just before nulling it and deleting the matching texture arrays with glDeleteTextures. update() is the per-frame step, so at teardown it advances state that is about to be thrown away, and it frees nothing. In closeScreen it even runs twice for the matching screen: once through the generic scene parameter and once through the named field. What is wanted is a dedicated teardown call, release(), that each scene and the popup implement to free their buffers and other per-scene objects. I route every teardown path through it and keep the existing texture deletion and null-out order as it is.

Scene and the popup's type probably have no release() yet, so it has to be declared on Scene and implemented in each concrete screen and the popup class. Because closeScreen calls it on the scene and again on the matching field, release() must be idempotent, or the duplicate call needs a later cleanup. A test should check that closing each screen calls release and never update, that a second release does not throw, and that the popup's release runs before its texture is deleted.